The recall details view model, along with several sibling view models and data classes, calls null-check and equality helpers through an unclear class `i_2` in package `Fq`, using the one-letter methods `f` and `a`. Readers cannot tell what these calls do without looking elsewhere. The code is hard to review and easy to misread. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their well-known names. Parameter checks and equality comparisons should then read plainly, and their behavior should stay the same.

In RecallDetailsViewModel, the constructor checks each parameter with `i_2.f(value, "name")` before storing it: garageRepository, recallDetailsEntryFactory and logService. The nested `Error` and `RecallEntries` state classes do the same in their constructors. Their `equals` methods compare fields with `i_2.a`. From the call shapes, `f` is probably a not-null parameter check that takes the parameter name, and `a` is probably null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already imports `kotlin.collections.EmptyList`, so depending on the Kotlin runtime adds nothing new.

I will swap the `Fq.i_2` import for `kotlin.jvm.internal.Intrinsics` and rename each call site. The arguments stay the same, including the parameter-name strings. I could write a small local helper or use `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the intrinsics because the sibling classes use them too: DeleteCarViewModel, RecallListViewModel, ContextualCardRemote and SuccessFailViewModel. One consistent vocabulary across the package matters more than avoiding the internal package. `requireNonNull` would also change the exception type and message that callers might observe. The existing comment about `RecallEntries` storing the caller's list reference still holds, because only the check call changes. DeleteCarViewModel and SuccessFailViewModel also get `B_2` renamed to `MutableLiveData`. This file already imports `MutableLiveData`, so nothing is needed here for that.

The remaining `Fq.i_2` users across the project still need a search so the old class can eventually go. Anything else in this file that refers to `i_2` must be caught too, or compilation fails. Tests should pin two things. First, constructing each state with a null argument throws the same exception type as before, with the parameter name in its message. Second, `equals` on `Error` and `RecallEntries` treats equal and unequal fields correctly, including null-safe behavior.